The item-event dispatch for the chat screen does not compile against ChatFragment. It refers to a selection-status property and a delete-confirmation method under names the fragment does not offer. Text-selection highlighting, auto-scroll while selecting, and delete confirmation from a message item all need to work again.

The dispatcher in DispatchFunction handles ItemEvent cases for the chat fragment. On a selection event it records the highlighted message id and writes event.status into fragment.loadState. SelectAutoScroll checks fragment.loadState against SelectionStatus.SELECTING before posting highlightMessage. RequestDelete calls fragment.showDeleteConfirmDialog. None of these match the fragment. Its confirmation method is showDeleteConfirm, and it is private, so it cannot be called from here. It has no dedicated selection-status field.

I'm giving ChatFragment a selectedStatus property, defaulting to INACTIVE, next to highlightedMessageId and recommendPending. I'm also making showDeleteConfirm public. Renaming it to match the old call would be the other route, but it already has the clearer name, and ChatFragmentEventHandler's RequestDelete has the same mismatch, so both callers switch to showDeleteConfirm. "loadState" also sounds like loading state, which would blur meaning if I reused it for selection.

A test should check that SelectAutoScroll highlights only while selectedStatus is SELECTING, and that RequestDelete opens a single confirmation.